The unbinding page in UnbindingWebViewActivity currently loads plain http content mixed into the page. It should refuse any plain http parts so the page that reports a store's unbinding only ever shows content fetched the same way as the page itself. The takeaway test should confirm this setting.

On SDK 21 and above, UnbindingWebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means the unbinding page, which exposes the "app" JavaScript interface whose onSuccess finishes the activity and updates the account's stores, accepts plain http subresources with no restriction. I'll switch that one setting to MIXED_CONTENT_NEVER_ALLOW. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because this page is a short flow with a bridge attached, so a strict rule that blocks everything mixed is easier to reason about. The Build.VERSION check stays as it is, since the mode API only exists from 21. If the unbinding page probably still pulls any http assets, those will stop loading, so that needs a look.

In TakeawayTest's unbinding flow, I'll keep the WebView in a local variable. Then I'll assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW before using the shadow to fetch the bridge and call onSuccess. That locks the setting in, so a later edit can't quietly loosen it again.